The thread that captures microphone audio for talk sessions is named AudioRecordThread2, which says nothing about what it does and reads like a leftover copy. Its own log lines already call it TalkAudioRecordThread. It should have a name that matches its role, so the intercom code is easier to follow.

BootService keeps the talk recorder in the static field talkRecvThread. It creates and starts a new instance in the talk setup path, right after talkSendThread starts and talkStateB is reset to 0. The class is named AudioRecordThread2, yet its log tag and creation message already say "TalkAudioRecordThread". It sits beside talkSendThread, talkHeartThread and talkMixThread, so the vague numbered name makes the talk pipeline harder to read.

I'm renaming the class itself rather than adding a wrapper or alias, because only the name is wrong and the behaviour stays the same. The class file moves, and its constructor is renamed to match. In BootService that means the field type and the instantiation both change. Other references to AudioRecordThread2 elsewhere in the project, such as casts, imports or stop calls, probably exist and still need a search so the build doesn't break. There's no logic to test beyond a clean compile and a talk session that still records once talkReady is set.